On the call report screen, the charts keep showing the previous result whenever a new request fails or returns a non-200 code. The user sees stale figures that look current. Also, each successful load stacks one more tab listener on the cognitive-approach tab bar, so switching tabs later runs several handlers against old data. After any reload, the screen should show only the latest data, or empty charts if there is none.

Today the subscriber handles only the code == 200 path. It clears ll_other and calls setData. For any other code, and in onError, it does nothing, so barChar_cognitive_approach, barChar_intent and the inflated views in ll_other keep their old content. I'll add a small helper that empties ll_other and calls clear() on both bar charts, and call it from the non-200 branch and from onError. Keeping the reset in one method means the two failure paths can't drift apart. setData itself also inflates views into ll_other for the first "other" entry. I'll clear ll_other right before that loop so setData doesn't rely on the caller having cleared it first.

The listener problem comes from addOnTabSelectedListener being called inside setData on every load where labels1 is non-empty. Each closure captures that load's labels and values, and they pile up. I'll first reset xtablayout_rztj's listener to null, then use setOnTabSelectedListener when labels1 is non-empty. That leaves at most one listener, and none when there are no labels, so an empty result won't react to stale data. I should check that XTabLayout's setOnTabSelectedListener really replaces the listener rather than adding one. I should also check whether the activity itself is registered on that tab bar as a listener, since the class implements OnTabSelectedListener, because nulling it would drop that. A test should load twice, then fail the third load. It should assert the charts are empty, and that one tab switch runs exactly one handler.